On the plan details screen, joining a plan when the server answers with an error can crash the screen instead of just showing the error message. After a successful join, the join button still reads as it did before. It should offer to start the plan, so a second tap does the right thing.

In the join callback, onSuccess runs the result through MyURL.resolveData and then calls JSON.parseObject(data).getString("order_num") with no check. The comment I am adding there says that an error answer gives an empty string once ErrorCode has shown its toast. An empty string is not a JSON object, so the parse probably fails on exactly the path where the user has already seen the error. I could wrap the parse in a try/catch. A simpler guard is to parse only when data starts with "{" and otherwise treat orderNum as empty. The existing TextUtils.isEmpty check then leaves the screen as it is.

On success, mPlan.plan_flag still holds its old value and mTvJoin keeps its old label. So I set plan_flag to "2" (joined but not started) and the text to R.string.plan_start before the dialog opens. I still need to check that the join-tap handler treats flag "2" as "start". A test should cover an error reply that leaves the screen unchanged without crashing, and a success reply that updates the flag and the label.